Saving new temperature steps for a thermostat should update the locally stored unit only once the box has accepted them, in the same way the temperature offset is handled. The steps screen should then read the accepted steps at once, and a failed request should leave the stored steps unchanged.

Right now `setTemperatureSteps` stores the steps in an `also` block after `request` returns. It takes them from `result.data`, then switches to `databaseScope.coroutineContext`, upserts the unit found by `findBySubDeviceId` and sends its id on `changedIds`. The trouble is that this depends on what `result.data` holds. Since `request` is given `temperatureSteps` up front, it probably puts that value into the `Resource` it returns, maybe even on failure. In that case the local unit could get steps the box never took. The offset path stores what it sends from inside the request block, and I want the steps path to match it.

So I am moving the store into the `request` lambda, right after `updateUnitConfiguration`. It then runs only if that call returns without throwing, and it writes the `temperatureSteps` argument. I am dropping the explicit `withContext`, which matches the offset path.

Two things still need a look. First, the lambda's last expression is now the `let` result instead of the configuration call, so I need to confirm that `request` ignores the lambda's return value. Second, I need to check that database access is fine in the context where `request` runs the block.

A test should pin down two cases. On success, the unit's stored steps equal the ones sent and its id is emitted on `changedIds`. On failure, nothing is stored and nothing is emitted.